The comparator that sorts files newest-first in FileUtil's sortFile uses names like fileBean, t1, f1 and f2, which say nothing about their roles. Rename them so the comparison reads clearly and is easy to maintain, with the sort behaviour exactly as it is now.

Inside sortFile, the anonymous Comparator's compare takes parameters called fileBean and t1 and reads their files' lastModified values into f1 and f2. It subtracts them into a long, returns -1 when the result is positive, and goes on to an else-if for a negative result, so newer files come first. The comment already explains why only the sign of the long is used instead of casting it to int. The names are the problem: t1 reads like a leftover IDE default, and f1/f2 could be mistaken for files rather than timestamps. I'm renaming them to first/second and firstModified/secondModified.

This is a pure rename. The subtraction, the sign checks and the comment stay the same, and I'm not switching to Long.compare, because that would change the code's shape beyond a readability fix. Nothing outside the method refers to these locals or parameters. A test would confirm the ordering still puts the most recently modified file first, including timestamps far enough apart to overflow an int.